The invoice generation screen in the digital kit issue flow lets the user add or change a business logo. The code behind that feature still uses names carried over from an invoice-attachment or profile-picture screen: the click listener, the method that shows the picked image, the parameter of the image update method and the empty viewer method all talk about attached invoices or profile pictures. That misleads anyone who reads or maintains the logo flow. The names should describe the business logo, and the screen should behave exactly as it does today.

In this fragment the business logo is handled by a chain of members whose names describe something else. When a saved logo path exists, `edit_business_logo_iv` is made visible and given `attachInvoiceOnClickListener`. `add_business_logo_rl` gets the same listener. That listener opens a `DialogPlusCommon` whose branch for viewing the image calls an empty `viewProfilePic()`. `updateImage(Bitmap, String profileImagePath)` stores the path in `tempBusinessLogoFilePath` and, when the bitmap is non-null, starts the `UpdateImage` task. When that task finishes it calls `loadAttachedInvoiceAsImage()`, which switches the edit and add layouts and loads the logo. Everything works on the business logo, but the names say "invoice attachment" or "profile pic". That mismatch is the whole problem here.

I'm going to rename only, with no logic changes. `attachInvoiceOnClickListener` becomes `businessLogoOnClickListener`. `loadAttachedInvoiceAsImage` becomes `loadBusinessLogoImage`. `viewProfilePic` becomes `viewBusinessLogo`. The `profileImagePath` parameter of `updateImage` becomes `logoFilePath`. I could instead add new logo-specific members and keep the old ones for the attachment case. The listener and the loader are only ever bound to the logo views, though, so keeping both would just leave duplicates. The doc comment on `updateImage` already talks about a path, a bitmap and a background copy without naming profiles, so it can stay as it is.

The catch is reach. The listener is a package-private field and `updateImage` is public, so other classes could touch them. The other two renamed methods are private. Renaming the `updateImage` parameter doesn't affect callers. Before I rename the field, I need to search the project for any other use of `attachInvoiceOnClickListener`, and also check that nothing relies on the name through reflection or layout binding. I expect no outside uses. Inside this file I have to update every site consistently: the bind when a saved logo path exists, the bind on `add_business_logo_rl`, the rebind at the end of the load method, the call from `UpdateImage`'s post-execute, and the call in the dialog's else branch.

`viewBusinessLogo` stays empty, exactly like the method it replaces. Filling it in is separate work and I won't take it on here. The `selectedPreference` values 4 and 5 in `updateImage` also stay unchanged, and so does the null check on `result` before the loader runs.

There's no new behaviour to test, so a test should pin down that nothing changed. Tapping the add-logo layout and the edit-logo image should still open the same dialog. Calling `updateImage` with a null bitmap should record the path and set preference 5 without starting the copy. A non-null bitmap should set preference 4 and, once the copy finishes, show the edit layout with the logo loaded and the listener rebound.